The main activity, and a few places around it, are full of bare numbers and strings whose meaning you have to look up: API level checks written as 21 or 23, a 750 ms shared-element transition, a 500 ms progress-dialog dismissal delay repeated in several spots, activity request codes 1 and 2, a hyphenation frequency of 1, a storage state compared against "mounted", and similar literals elsewhere. They should be expressed by name so the code says what it means and related values can't drift apart. Behaviour must stay exactly the same.

Right now the activity works, but it reads badly. The fragment transition code only builds a DetailsTransition when going from TellUsMoreFragment to DetailsFragment on SDK_INT >= 21, and gives it a duration of 750. The snackbar text view sets its hyphenation frequency to 1 on M and above. onActivityResult checks for requestCode == 2 when handling a picked image, and the camera path starts its intent with request code 1. The camera check compares the external storage state against the string "mounted". hideProgressDialog posts its runnable after 500 ms, and the crop callback waits another 500 ms before calling onImageCropped. The comments explain that these two 500 values are meant to match.

The real problem is that nothing in the code ties those values together. The crop flow only works because a second 500 happens to equal the delay in hideProgressDialog, and EditorFragment relies on the same assumption before calling onPhotoSaved. If someone changes one of them, the editor opens while the dialog is still fading out, and the compiler says nothing. The request codes have the same weakness: the code that starts an activity and the code that reads its result have to agree, and two bare integers give no hint of that.

Wherever the platform already defines a name, I'll use it: Build.VERSION_CODES.LOLLIPOP and M, Layout.HYPHENATION_FREQUENCY_NORMAL (which needs the android.text.Layout import), Environment.MEDIA_MOUNTED, and, in the neighbouring files, NotificationCompat.DEFAULT_ALL in place of -1 and Color.WHITE in place of argb(255,255,255,255). Each of these is the same value as the literal it replaces, so behaviour doesn't change. For values the app owns, I'll refer to a single shared constant instead of copying the number into a private field in each file. The transition duration becomes SHARED_ELEMENT_TRANSITION_MILLIS, statically imported from FragmentTransactionUtils next to the TransitionType imports. The dismissal delay becomes PROGRESS_DISMISS_DELAY, which belongs with the ProgressDialogHost contract that EditorFragment also uses. TAKE_PICTURE and PICK_IMAGE become the request codes.

Those names have to keep the old values exactly: 750 for the transition, 500 for the delay, 1 for TAKE_PICTURE and 2 for PICK_IMAGE. The existing comments still say "750 ms" and "500 ms", so they stay accurate only if the values stay the same. The unqualified PROGRESS_DISMISS_DELAY in the activity probably resolves because the activity implements ProgressDialogHost. I should confirm that, and also confirm where PICK_IMAGE and TAKE_PICTURE are declared so the references compile.

Beyond this file, I still need to check whatever launches the image picker. If it still passes a literal 2, it should use PICK_IMAGE as well, so that both the request and the result check come from one definition. The first branch of onActivityResult, which probably handles the camera result, deserves the same check against TAKE_PICTURE. The BaseFragment API check and the EditorFragment and BPService literals get the same treatment, which keeps the cleanup consistent across the codebase.

The tests should prove that nothing changed. That means asserting the constant values (750, 500, 1, 2), checking that a picked-image result with RESULT_OK still leads to the crop launch, and checking that the camera intent uses the same request code that onActivityResult handles. Instrumented checks can confirm that the DetailsTransition duration is still 750 and that the editor still opens only after the progress dialog has been hidden.